The person verification screen, along with the edit-person and company verification screens, shows its photo grid through a module-local adapter. Other screens already use a different, shared image grid adapter from the tracesource module. This means two adapters do the same job and can drift apart in behaviour. The verification screens should use the one shared grid adapter, with the same add-picture and item-click behaviour they have today.

In PersonVerifyActivity, initImg sets a layout manager on rvImgs and turns off nested scrolling. It then builds a VerifyImageAdapter from the activity and an onAddPicClickListener, hands it mImgList, and wires item clicks to FileSelectorUtils.upShow for previews. The listener is typed as VerifyImageAdapter.onAddPicClickListener and bound to onAddPicClick. EditPersonActivity and CompanyVerifyActivity follow the same pattern. At least one other screen imports a GridImageAdapter from a lorlavex image package. So the project carries duplicate grid adapters, and I want a single one: com.oy.tracesource.cutom.GridImageAdapter.

The swap is mechanical: the import, the field type, the constructor call and the nested listener type. It only works if GridImageAdapter has what the call sites use. That means a (Context, onAddPicClickListener) constructor, setList, setOnItemClickListener with a (view, position) callback, and a nested onAddPicClickListener interface that a no-argument method reference fits. I still need to confirm each of these, and check how it handles the add slot and its item limit compared with VerifyImageAdapter. Every user of the old adapters has to move at the same time, including mCompanyAdapter in CompanyVerifyActivity and the screen on the lorlavex image GridImageAdapter. CompanyVerifyActivity also changes its PageMe import to com.oy.activity.custom. After that I can check whether VerifyImageAdapter is still referenced anywhere. A check should cover that adding, previewing and listing images in rvImgs still work on each screen.